When a player card has no face asset, getPlayerBitmapFromAsset silently returns null. Callers then fail somewhere unrelated, such as a null pointer during drawing, which hides the real cause. A missing face should fail at the lookup, with a message that names the card and the player.

Right now getPlayerBitmapFromAsset just hands back whatever getPlayerBitmapOrNull produces. By its name, that helper returns null when no face can be found for the cardId, playerId and cardType. The public method's name promises a bitmap, so callers probably use the result without checking it. A missing asset then shows up later and far from its cause. The nearby drawable wrapper keeps its null-tolerant form (bitmap == null ? null : ...), which fits callers that expect an optional face. I leave that path alone and make only the bitmap getter strict.

I check for null and throw a RuntimeException whose message includes the card id and player id. That keeps the failure unchecked, so no signatures or callers change. I also add a short doc comment saying it looks up the same faces as getPngPlayerImageFromAsset and throws when neither exists. Callers that relied on getting null back still need a look. A test should confirm that a missing face throws with that message and that an existing face still comes back unchanged.